The date handling in SKDProject passes bare numbers such as 5, 2, 1 and 11 to 14 as Calendar field identifiers. Because of this, the code carries comments whose only job is to say which field each number means. It is hard to read and easy to get wrong when edited, and a reviewer can't tell at a glance whether a day, month or hour is being changed. I want every Calendar field reference in this class to be readable on its own. Scheduling, end-date, month/year arithmetic and schedule-string results must stay exactly as they are today.

Throughout the class, Calendar and GregorianCalendar calls take literal integers. The code uses add(5, 7) for the GRPASSIGN end date and add(2, 6) for the default six-month calendar window. It uses add(5, frequency) and add(5, frequency * 7) for day and week frequencies, and several literals inside addMonths and addYears. The midnight helper and the time-copying helper call set(11..14). The one-time schedule string is built from get(13), get(12), get(11), get(5) and get(2), and the roll-offset and duration code calls add(5, ...). Several comments exist only to translate these numbers, for example "Calendar field 5 is DAY_OF_MONTH" or "Calendar fields 11 to 14 are hour of day, minute, second and millisecond."

The fix is to use the named constants in place of the literals and then drop the comments that only decode numbers. Any comment that explains intent stays, such as the seven-day GRPASSIGN span or the 15 January to 15 July example, trimmed to that intent. For adding days I'll use Calendar.DATE, and for reading or setting the day I'll use Calendar.DAY_OF_MONTH. Both constants equal 5, so the choice only affects readability. MONTH is 2, YEAR is 1, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. Every call therefore compiles to the same field index as before. Calendar is already referenced in the class via Calendar.getInstance(), so it is probably already imported. I'll still confirm this when compiling.

One spot needs care. In addYears, the month check is get(2) == 2. Both sides are numbers, but the right-hand side is a month value, not a field id. Writing it as get(Calendar.MONTH) == Calendar.MARCH keeps the value 2 and makes the comparison honest about what it checks. The nearby comment already says this flags day 29 of month index 2. Whether that month is the one the leap-day logic really means is a question for a separate look. This change is strictly behaviour-preserving, so I won't alter the comparison value. Spelling it out as MARCH makes that question visible to the next reader instead of hiding it behind a literal.

In addMonths I'll also return cm.getTime() directly rather than going through a local retDate. This is a pure simplification. The day-of-month logic is unchanged: it remembers the original day, moves to the first of the month, shifts months, adds the day back and steps back while the month differs. The comment in the one-time schedule code about zero-based months stays. The value written there is still the raw Calendar month, and the downstream format depends on that.

No other files need changes, because no signatures or outputs change. The 11L access flags passed to setValue are untouched. They are a separate concern and out of scope here.

Tests should pin down that results are identical before and after. The GRPASSIGN end date should be exactly seven days after STARTDATE. calenddate should default to six months after calstartdate, so 15 January gives 15 July. DAYS and WEEKS frequencies should add frequency and frequency times seven days. addMonths should clamp, so 31 January plus one month lands on the last day of February, and a mid-month date keeps its day. addYears should behave as it does now for both the flagged day-29 case and ordinary dates. The midnight helper should zero hour, minute, second and millisecond in the given zone. The time-copy helper should carry 08:00 over to the new day. The schedule string should still use the zero-based month. The roll-offset and duration arithmetic should give, for example, 24 March from a 10 March start with a duration of 14.